The Xiaomi payment and push helper is hard to read and hard to check. Its payment callback uses bare numbers for the charge report values, for the pay status sent to native code and for the channel flag. A reader has to remember that 24 means failed, 29 means success, 0, 1 and 2 mean success, failure and cancel, and that 146 identifies Xiaomi. Several names are also misspelled or unclear, such as `Mcontext`, `contex`, `commond` and `result_bubugao`. I want this code to say what it means, with the same runtime behaviour, so that future payment fixes are less error-prone.

In the helper's payment callback, finishPayProcess switches on the SDK result code. For 0 it sets reportValue to 29, resultDesc "SUCCESS", chargeState true and payStatus 0. For -18004 it sets 24, "CANCEL" and pay status 2. For -18006, -18003 and the default branch it sets 24, "FAILED" and pay status 1. It then reports through ChargeUtils.chargeReportState, sets ChargeUtils.chargeState, and calls ChargeUtils.payState2Cpp with the literal 146. None of these numbers explains itself, and the comment next to that last call exists only to decode them. That is a sign the code should carry the meaning itself.

The fix is to replace the literals with named values. The report outcomes go on ChargeUtils, the pay states go in a nested PayState on ChargeUtils, and the Xiaomi flag goes in ChargeMenu as FLAG_XIAOMI. I could define private constants inside this helper, but these values are shared with whatever reads the report and with the native side through payState2Cpp. Other channel helpers probably use the same numbers, so the names belong next to the code that consumes them. The ad code nearby is getting the same treatment, with an AdvertType holder in place of raw adEventReport arguments, so this matches that direction. I still need to confirm that ChargeUtils and ChargeMenu already hold these names, or add them. Either way, their values must be exactly 24, 29, 0, 1, 2 and 146. Any drift would silently change what gets reported or sent to native code.

The renames are cosmetic. Mcontext becomes context in init and initActive. contex becomes context in unsetAlias. commond becomes command, including inside the log line. result_bubugao becomes resultDesc. The log text changes from "commond=" to "command=", so anyone who filters logs on that key should know about it. Nothing else observable changes. The comment about payState2Cpp shrinks, because the names now carry its content.

I am deliberately leaving some behaviour alone. A menu that is neither ChargeMenuInfoEntity nor ChargeFastMenuInfoEntity still leaves money at 0 and command empty. The amount is still money/100 with integer division. The -18006 branch still does not assign chargeState explicitly, so it keeps its initial false. The existing comments describe these quirks, and I keep those comments. The getSelItem indexing into the two parallel lists is untouched. This change is only about readability, so mixing in behaviour changes would make it harder to review.

Within this helper, ChargeMenu needs the new import. I also need to check whether other helpers call payState2Cpp or chargeReportState with the same literals. If they do, they could move to the same names later, but that does not have to happen here.

A test should pin down the mapping from each result code to its outputs. For 0, the outputs should be report 29, "SUCCESS", chargeState true, pay status 0 and flag 146. For -18004, they should be 24, "CANCEL", false, 2 and 146. For -18003, -18006 and an arbitrary unknown code, they should be 24, "FAILED", false, 1 and 146. The test should also check that payResult is the code as a string in every branch. A simple assertion that the named constants equal those literals would catch accidental drift in the shared definitions.